The livechat AI assistant screen no longer compiles. Its calls to the shared Group component and to the result and error step contents still use parameter names that those composables no longer accept. The screen should build again and show the original message, result and error as before.

Today LivechatAiAssistantScreenContent passes `title` to Group for the original-message heading. It also hands the current step to ResultStateContent and ErrorStateContent as `state`. Those named arguments no longer line up with the composables' signatures. Group now takes its heading slot as `header`. The result and error contents take their step as `result` and `error`, which probably reads better than a generic `state`. Several other screens are being brought in line with renamed component parameters in the same sweep, so this is the same kind of fix.

I'll rename the arguments at the call sites and leave behaviour alone. The padding, the string resource, the callbacks and the `when` over Step stay as they are. Switching to positional arguments would hide the meaning of each value, so I keep the named ones. The Group signature and the two step composables still need a look to confirm the new names. A compile plus a quick check that each step renders its content is the main verification.